The main screen never shows the one-time "get alerts" prompt. On Android 13 and later, tapping "Get alerts" should go on to the system notification permission. An in-app push message held back during app start is also never shown once the main screen is up. Users therefore miss alerts. The main screen should ask for alerts once and then show any held-back in-app message when it resumes.

The main screen's injector builds an AndroidInjector that sets only viewModelFactory and, when one is present, deepLinkHandler on the activity. MainActivity now declares two more injected fields, pushInAppMessagingController and alertsPrompt. They are lateinit, so if the injector does not fill them, MainActivity crashes the first time onCreate or onResume touches them. The injector follows a hand-wired pattern rather than Dagger-generated binding, so I set both fields there. PushInAppMessagingController is built from the app. AlertsPrompt is built from graph.notificationFetcher() for the shown flag and graph.notificationUpdater() for marking it shown. I still need to confirm that AppComponent2 exposes both of those accessors.

Edge cases live mostly in AlertsPrompt. Its cast of the fetched value to Flow<Boolean> is unchecked. The prompt runs only when savedInstanceState is null, so it does not come back on rotation. A test should pin down three things. First, the injected activity has both fields set. Second, the prompt is skipped when the stored flag is true. Third, showing the prompt writes true to the flag.